On Android, the socket connection first tries the plain host and only falls back to the www form of the address after a deployment failure. That order should be reversed: Android should try the www host first, as iOS does, and retry once on the plain host before reporting the error. This probably saves the extra failed attempt on the path that is expected to work.

Today `usePlainHost` starts as true. In `connectSocket`, the address goes through `normalizeSocketUrl` only when the platform is iOS or `usePlainHost` is false. So on Android the first attempt uses the plain URL. When a `DeploymentException` occurs on Android while the flag is still true, the code clears the flag and calls `connectSocket` again, which now uses the normalized www address. Every other case reports the failure through `callback.onError` with the "d." prefix. The order is the problem: the www host should come first and the plain host should be the fallback.

The smallest fix keeps the retry structure and changes what the field means. I rename it `useWwwHost`, still starting true, and pick the normalized URL when the platform is iOS or the flag is true. The exception branch checks the flag in the same place and sets it to false before the one retry. I could have kept the old name and only flipped its default and checks, but the name would then say the opposite of what happens. The comment needs the same update.

Edge cases:
- iOS always uses the normalized URL.
- Non-Android platforms still fail straight away.
- Android retries only once, because the flag stays false once cleared. Nothing visible here resets it, so later connects in the same session stay on the plain host.

A test should pin down four things:
- On Android, the first attempt uses the normalized URL.
- A `DeploymentException` then causes exactly one retry on the plain URL.
- A second failure calls `onError` with the "d." prefix.
- iOS never falls back.